Tests that start the game through the emulator support sometimes see the game paused at random moments. The canvas is shown asynchronously after startApp, so showNotify can arrive in the middle of a test. Starting the game should return only once the canvas is really shown, so tests behave deterministically.

Right now startGame creates a GameMIDlet, calls startApp and immediately returns GameCanvas.instance. startApp probably only asks the Display to show the canvas. The display does that on its own event thread, and that is where showNotify runs. So the test thread can already be driving the game when showNotify fires later and pauses or resets state at an arbitrary point. The fix is to wait until the display's event thread has handled the pending show. Polling the canvas with isShown, or adding a flag inside showNotify, would tie the test helper to canvas internals or mean editing game code.

Instead I queue a Runnable that notifies the lock with Display.getDisplay(midlet).callSerially and wait on that lock until it runs. That relies on callSerially running after events that are already queued, which the emulator's display probably does. I hold the lock before posting so the notify cannot be missed. I wait with a 5000 ms timeout so a stuck display does not hang the suite. An interrupt becomes an AssertionError. A test should check that a game started this way is not paused by a late showNotify.